A list whose first row is not selectable, such as a heading label, opens with the wrong item selected: it should open on the first selectable row, but it lands elsewhere. Separately, when the list is laid out anywhere other than the top-left of the screen, the cursor sprites behind its rows are drawn as if the list sat at the origin. They appear detached from the rows they belong to, while the row text itself is placed correctly. Both should be fixed so that a list placed lower on screen opens on its first selectable item with each cursor drawn under its own row.

When the layout is reset, the code picks the starting selection index, using 0 when it is -1. It calls findNextSelectable from there and then, whenever that finds an item, steps back with findPreviousSelectable. The comment says this lands on the starting item if it is selectable, otherwise on the next selectable one. That only holds when the start is selectable: next keeps it, and previous comes back to it. When the start is a non-selectable label, next moves to the first selectable row, and the step back that follows probably moves away from that row, wrapping or stepping to another one. The fix is to step back only when the starting item is selectable. The index found by next is then kept as is. I also want to keep the case where no item is selectable, so [40] still stays -1.

The cursor problem is in paintCursors. The paint routine receives the layout's origin and uses x for the item text, but paintCursors takes no origin. It draws each sprite at [35] plus half of [37] horizontally, and at the item's scrolled y plus [36] vertically, all relative to 0,0. I want to pass x and y through and add them in both sprite draws, for the alternating unselected sprites 1 and 2 and for the selected sprite 0. The visibility check compares item positions within the viewport, so it must stay as it is and leave out the origin.

The test should place a layout at y 100 with a label row, then two selectable rows. It should assert that the selection is row 1 after the reset. For the cursors, I install a solid red 200-pixel-wide sprite anchored at its centre as every cursor. After painting, I sample a pixel near the left end of the unselected last row's cursor, offset by the layout's origin and that row's y and half its height. It must be red. I restore Display.cursorSprites afterwards so other tests are not affected.